On the collection list, pull-to-refresh and the reload that follows a successful token check fetch whichever page `currentPage` happens to hold, not the first page. After scrolling through several pages, a refresh shows a later page instead of the fresh start of the list. Both should reload from page one.

In `onRefresh`, the delayed runnable calls `getData()` and then hides the swipe header. `getData()` uses whatever `currentPage` holds, and load-more probably advances that value. So a refresh after paging re-requests a later page. The result arrives through `handler` and probably lands on top of the existing list. `checktokenHandler` has the same problem: when `msg.what == 1` it calls `getData()` with no page reset. The fix is to set `currentPage = 1` right before `getData()` at both call sites and leave `getData()` alone. `getData()` probably also serves load-more, where the current page must be kept. The search action in `TenderFileActivity` gets the same one-line reset.

I still need to check whether the handler clears the old list when the page is 1. If it doesn't, a refresh would append duplicates. The code comment on `onRefresh` should also be updated to say it reloads from page 1. A test should load two or more pages, pull to refresh, and assert that the request asks for page 1 and the list holds only first-page items. A second test should cover the token-check success path the same way.